DraftEntry's serializer is built through a kotlinx.serialization internal helper, which compiles only because visibility errors are suppressed. That can break on any library update. I want the enum to get its serializer without reaching into library internals, keeping the same serial name and wire names.

Today DraftEntry's companion builds serializerLazy with a PUBLICATION-mode lazy block. That block calls createMarkedEnumSerializer with the serial name "chat.bipe.shared.BadgeCnpjMethod" and the wire names "ecnpj", "partner" and "staff". The file has to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach that function, and that dependency is the one I want gone. AgendaSetupViewModel is already a Function0 that switches on an integer kind. So I'll pass kind 14 as the lazy initializer, cast the result to Lazy<KSerializer<DraftEntry>>, and switch the file suppression to UNCHECKED_CAST. The kind 14 branch still needs a look, to confirm it yields a serializer with exactly that serial name and those three names in entry order.

AccountType gets the same treatment with kind 15. BadgePayload's slots 1 and 10 stop referencing the enums' lazies and take their own kinds. The other changed files probably build their serializers through this same class too, so the two enums aren't a special case. A test should round-trip each DraftEntry value through its wire name and check the descriptor's serial name. It should also check that an unknown name still fails to decode.